The game-over dialog often names the wrong winner. It decides by counting men, so a side that still has more men but cannot move is declared the winner. Against the computer, a person playing black who takes white's last man is told they lost. After "change sides", the computer makes white's first move, and pressing back then fails instead of undoing that move. Changing the rules turns easy play off at a time setting where choosing the time turns it on. Sounds are also not freed when a new game starts or when the screen closes.

Right now `GameOverAlert` compares `whiteMen >= blackMen`, taken from the board's man lists, and treats a tie as a white (or human) win. That is not the rule of the game. The game ends because the side to move has no legal move, and that side loses whatever its count. A blocked black side with four men against three white men gets "Black Win!", which is wrong. Against the computer the count is also tied to colour: a person playing black after change sides is told they lost when they take white's last man.

So I'll decide the result from whose turn it is. In two-player play, white wins when `board.isWhiteToMove()` is false. Against the computer, the person wins when the last move was theirs. I'll use `animateHumanMove` for that, which I take to mark that the person made the last move. I should check every path that reaches `GameOverAlert` to make sure the flag really means that at that moment. Counting moves again, or asking the board for legal moves, would repeat what the engine already decided when it ended the game.

`backClicked` always takes two plies off against the computer. After change sides the computer has made white's first move, so `currentMove` is 1, and subtracting 2 makes the later `get()` go out of range. When `currentMove` is 1 it should step back just that one ply, and otherwise take two as now. The back button is enabled in that state, so the fix has to cover it. The doc comment needs to describe the single-move case.

There are some smaller fixes too. `win` and `lose` are created again on every new game without releasing the old players, so I'll release any existing ones first. `sp` is never freed, so an `onDestroy` override should release it. In `listenerGameType`, the switch on the time position turns easy play on only for position 0. `listenerSecPerMove` probably does it for 0 and 1, so changing the rules at time position 1 quietly changes the difficulty. I'll add the case for 1 and fix the comment. The old doc comment on `GameOverAlert` also has to change.

Tests should cover three cases. First, a two-player position where black has more men, white makes a move, and black is left with nothing: the dialog must say "White Win!". Second, against the computer, change sides, wait for `currentMove` to reach 1, press back, and check that `currentMove` is 0 and white's men are back on their starting squares. Third, a position where the person plays black and captures white's last man: the dialog must say "You Win!".